When a scheme download finishes or fails very quickly, for example because the file is tiny, the transfer ends at once, or it errors straight away, the app can miss the progress and completion for that transfer. The batch may then never be marked finished and the UI may hang in a downloading state. Every transfer's outcome should reach the download service reliably, however fast it ends.

At present, run() asks TransferUtility to download the object from the "fishingplanscheme" bucket, keyed by the part of the URL after the last '/'. Only then does it check whether the service is IDLE, fire onDownloadsStarted and set the state to STARTED. After that it attaches a TransferProgressListener to the returned TransferObserver. This leaves two windows. Any state change the transfer reports before the listener is attached is lost. And if the transfer ends before the service moves to STARTED, whatever finishing logic the listener drives probably sees IDLE and does not wrap up the batch.

I will move the IDLE-to-STARTED check ahead of the download call so the batch is already marked started. I will also hand the listener to the download overload that takes a TransferListener, so it is registered as part of the request. Attaching the listener to the observer sooner would still leave a gap, because the transfer could already be running. The bucket, the key derivation and the destination stay the same. The TransferObserver import is no longer needed. A test should pin down that a transfer which completes before download returns still reaches the listener, and that callback.onDownloadsStarted comes before any completion callback and fires only once per batch. I still need to check how the listener reads service.state.